The ad-impression tracking code in the `ads.cooling` package no longer lines up with the shared ad infrastructure. Its imports point at `ads.*` packages for the config keys, preferences, application, analytics events and data store, which now live under `app.ads`. It also uses helper and analytics call names that the project no longer offers, and some statements do not compile as Kotlin. The code should build against the current `app.ads` classes and call Firebase Analytics through its normal event-logging API. Revenue reporting to Firebase, TikTok and Facebook must keep working exactly as it does now.

This file reports each paid ad impression in several ways. It sends a Firebase `AD_REVENUE` event with value, currency and precision type. It then sends a bucketed event: `AD_REVENUE_LOW` below 500 micros, `AD_REVENUE_MEDIUM` below 10000, `AD_REVENUE_HIGH` otherwise. It tracks two TikTok events when the currency maps to a `TTContentsEventConstants.Currency`. It logs an `AdImpression` to the Facebook logger. Finally, it builds a purchase bundle whose order id joins a timestamp and a random number below 1000. None of that logic is wrong. The file simply does not compile against the project as it stands.

There are several causes. The imports name `ads.AdConfigKey`, `ads.AdPreferences`, `ads.AdsApplication`, `ads.AnalyticsEvents` and `ads.DataStoreHolder`, but these now sit under `app.ads`. Analytics calls go through `firebaseAnalytics.a(bundle, event)`, which is not the method Firebase exposes; the real method is `logEvent(name, params)`, and it takes the event name first. The timestamp comes from `app.util.TimeUtil.now()`, and I need to swap it for the project's `util.StringUtil.currentTimeMillis()`. The Facebook bundle is built with `BundleUtil.stringBundle`, while the `app.util.BundleUtil` helper the other cooling files use is `createBundle`. Last, `System.out.getClass()` is not valid Kotlin, because `getClass` is not reachable on Kotlin's `Any`. The Kotlin form is `System.out.javaClass`.

I considered adding thin local wrappers so the old names would still resolve. I am not doing that. The sibling files in this package are moving to the same `app.ads` imports and the same `logEvent(event, bundle)` order. A shim would leave this one file as the odd one out and keep a wrong-looking API alive. Direct calls to the real methods are easier to read and to search for. The stray `System.out` expressions do nothing, and their purpose is unclear. I am rewriting them into valid Kotlin rather than deleting them, so this edit stays mechanical and changes no behaviour.

The main risk is the argument swap. Each call must pass the event constant first and the bundle second. The revenue tiers need extra care, because `params1` and `params` are separate bundles, and the bucketed events must keep using `params`, not `params1`. The boundaries have to stay the same: a value of exactly 500 goes to MEDIUM and exactly 10000 goes to HIGH. Both order ids, `purchaseId` and `purchaseId2`, must keep the timestamp-underscore-random format. `StringUtil.currentTimeMillis()` probably returns epoch milliseconds like the old call did, but I will check that. The TikTok path should still skip both events when `valueOf` throws on an unknown currency code. The `app.util.BundleUtil` import stays, and only its method name changes.

Outside this file, other cooling code follows the same pattern. It uses `AdPreferences.getInstance()` where it used `.instance`, `formatDateTime` where it used `formatTime`, and imports `app.ads.AdFormat` under the alias `AdType`. Some files still need a look for leftover `ads.*` or `adconfig.*` imports and any remaining `.a(` analytics calls. Call sites in this file that already use `AdPreferences.getInstance().getString` and `getLong` need no change.

A test should stub the analytics object and feed in values at 499, 500, 9999 and 10000 micros. It should assert each event name and the bundle keys `value`, `currency` and `param1`, with `value` scaled by 1,000,000. It should also check that the Facebook `AdImpression` carries the `fb_currency` bundle. A second check should confirm that `fb_order_id` and `orderId` match and have the timestamp-underscore-number shape.